The SKU details price parsing carries redundant code: a needless string construction for the default price and a second comma-to-dot replacement that does nothing. Tidy it so the code reads clearly, with identical prices returned for every input.

Today `price` starts as `new String("0")`, which allocates a copy where the literal `"0"` does the same job. When `price_amount_micros` is missing, the fallback branch replaces "," with "." in `localizedPrice`. It then runs `tmpPrice.replace(',', '.')` again, which cannot change anything because no commas are left. Finally it strips every character except digits and dots. The second replace is dead code and suggests a distinction that does not exist. I will use the literal and drop the repeated replace. I am not changing the branch logic, the micros path or the character filter, so the output should be identical.

This is part of a wider cleanup across the store code, which also removes explicit boxing and unboxing elsewhere. A test should check that a localized price with commas, currency symbols and spaces gives the same string as before. It should also check that the micros branch and the "0" default are unaffected.